The image-load listener for the big device card refers to the card's views by names the card's binding doesn't provide: deviceImage, batteryFrame, batteryWave, chargingBadge and so on. So it can't reach them, and that code doesn't compile or work. The binding should expose the views under those names too. The existing ones must keep working.

Today ItemDeviceBigCardBinding holds the card's views only under their layout-derived names: ivDevice, ivDeviceBg, ivDeviceInput, lottieBatteryWave, ivBatteryFill, ivDeviceCharging, ivDeviceShadow and flDeviceImage. The adapter's resetCardViews and image-tag helpers use those names. The image-load listener expects a different vocabulary for the same views, where the frame is batteryFrame, the wave is batteryWave and the container is cardView. Renaming the constructor properties would break every existing caller. Copying the views into extra stored fields would create a second set of references that could drift. So I'll add read-only getters that simply return the existing properties, with each getter's type matching its target.

Nothing about inflation or bind() changes. The aliases are plain getters over immutable vals, so they always return the same view instance. The TitleItemBinding aliasing probably follows the same idea. A test should bind a card and check that each alias returns the identical view as its original name, for example that cardView is the same object as flDeviceImage.